On the merge screen, each track's MediaPlayer is never released. That happens when a track is deleted, when the user picks a new set of files, and when the screen is closed. The native players pile up and waste resources. Every player a track owned should be released once that track goes away.

Each MergeModel in mergeList can hold a mediaPlayer. Today the code at most pauses that player if it is playing and then lets the model go. This happens in three places. The picker callback clears mergeList and rebuilds it from the new picks. The delete click on a row pauses the player and drops the model. onDestroy disposes the subscriber and nothing else. None of these calls release(), so the underlying players stay alive. I want to call release() at each of the three exits: before mergeList.clear() in the picker callback, right after the pause in the delete handler, and after disposing the subscriber in onDestroy. A track that never got a player has a null mediaPlayer, so every call uses a safe call.

Pausing first in the delete path is still fine. Any later code has to avoid touching the released player. The index lookup at click time is unchanged and only uses the model, so I think that holds, but I will check. MixActivity has the same three paths and needs the same fix. A Robolectric test should cover both screens: pick two files, delete one, pick again, destroy the screen, then assert that every MediaPlayer created along the way ends in the END state.